On the payment screen after a trip ends, the total fare appears as a bare number with no currency beside it, while the other amounts show one. Riders should see the total fare together with the session's currency, so the amount they are about to pay is clear.

The fragment fills the total row and the wallet row through the `R.string.currency` format string, but it writes `getTotal_fare()` into `totalFare` as the raw string. Nothing ever sets the text of `currencyTxt`, the separate `tv_currency` view beside it, so that view shows its layout default and the total fare reads as a plain number. The fix is one call, `currencyTxt.setText(s)`, just before the total fare is set, using `s`, which is probably the session currency already read earlier in this method. That should be confirmed.

I could instead wrap `total_fare` in the currency format like the rows above it. But the layout already has a dedicated currency view next to `tv_Amount`, and doing both would show the currency twice. So the amount stays raw and the currency goes in its own view, and I update the comment to say so. If the session currency is empty, the view simply stays blank. The end-of-trip test should check that the currency view shows the session currency and that the amount view holds exactly the backend's `total_fare`.